Game state is read and written through more than one persistence entry point. Some screens and pop-ups use the cloud-sync Storage class and others use the store package's PersistenceData. The loose pop-up, share and review pop-ups, and the levels screen should all go through one common storage layer, so flags like the Facebook-post setting and last played level stay consistent and can sync.

In the loose pop-up, whether to offer a skip button depends on video availability. When no video is available, a fallback branch checks that Facebook is available, that Storage.getInstance().getBoolean(CloudSyncConstats.FB_POST) is true, that we are in challenge mode at the max reached level below the total, and that the network is up. Other classes such as SharePopUp, ReviewPopUp and LevelsScreen read and write through PersistenceData instead. With two entry points, a value set through one may never be seen through the other. The cloudsync accessor is being consolidated under the name MyStorage, so this file only needs its import and the single getInstance call switched. The skip-button conditions themselves stay exactly as they are.

A thin wrapper that forwards to both classes would be the other option, but it keeps the split alive. A rename also avoids a clash with other classes called Storage. The remaining callers need the same switch, and MyStorage must provide getBoolean, setBoolean and getInteger with defaults. It also needs a look at where existing data under keys like "SharedApp", "ReviewApp" and "Last_Played_Level" actually lives, since old values may have to be read from the previous store. A test should pin down that the skip button still appears only under the same conditions, with FB_POST read through the new storage.